The agent screen crashes when the stored user info is missing. This happens when the invite code arrives, and again when a share target is tapped before the invite code has loaded. Sharing should stop crashing. If the code isn't ready, the user should get a retry prompt and the code should be fetched again.

In the invite-code callback, a response with state 200 puts the code into mInvitationCode and then calls infoBean.setInviteCode and Hawk.put without checking infoBean. If infoBean is null, probably because nothing was stored under "USER_INFO_KEY", that throws. The share-board onclick builds the registration URL from infoBean.getInviteCode() with the same lack of a check. It fails if infoBean is null, and if the code was never set the URL ends with "null" or with an empty vcode. I'm guarding both places instead of always creating a fresh bean. I don't know enough about the other fields to say an empty bean is safe to save over "USER_INFO_KEY".

In onclick, a null infoBean or a null or empty invite code should return before any URL is built. It shows a "请重试" warning snackbar on mInvitationCode and calls requestCode() so the next tap can work. The callback only updates and saves when infoBean is non-null, and the text view still gets the code either way. Tests should cover a 200 response with a null infoBean, and share taps with a null bean and with an empty code, each showing the warning and calling requestCode without a crash.